The data-binding implementation classes compare variable ids in setVariable against hard-coded integers such as 73, 10 and 676. These numbers go stale whenever the generated BR id list shifts, and then variables stop binding or land in the wrong setter. The ids should be referenced by name so bindings keep working.

Right now ItemVicParcelSectionBindingImpl's setVariable matches 73 to setActivityOrderVIC, 10 to setActivity and 676 to setOrder. The other Vic binding impls use the same literals, plus 679 for orderDetail, 738 for product, 425 for icons and so on. These values only hold as long as the BR class assigns those exact numbers. Adding or renaming any bindable variable anywhere probably renumbers BR. After that a caller passing BR.order would get false back, or a mismatched id would hit a cast and throw ClassCastException.

I'll replace each literal with its BR constant and import com.daldefen.databinding.BR, since this file lacks it. I'll make the same swap in every sibling impl. Any that don't already resolve BR will probably need the import too, which still needs a look. I'm leaving the branching and the false return for unknown ids unchanged. A test should call setVariable with BR.activityOrderVIC, BR.activity and BR.order and check each returns true and reaches the matching setter. It should also check that an unrelated id returns false.